The withdrawal screen calls `UserManager.send` with bare numbers as action codes: 9 for the withdraw request and 19 for sending the SMS verification code. It then matches the same numbers in `onResult`. Nothing says what the numbers mean, and they can drift apart from what `UserManager` actually handles. These call sites should name their actions through `UserManager`, the same way the other activities that use it should.

Today `DrawActivity` sends two requests through `UserManager`. One is the verification-code request, tagged with 19, carrying the mobile and `VerifyType.VALIDMOBILE`. The other is the withdraw request, tagged with 9. The `switch` in `onResult` then branches on `case 9` and `case 19`. The send side and the result side each repeat the same literals, so a typo in either place silently sends the result to the wrong branch or to none. The number alone also tells a reader nothing. `UserManager` should be the one place that owns these codes, so I will use its named constants, `UserManager.AC_DRAW_MONEY` and `UserManager.AC_SEND_SM_VERIFY_CODE`. I will not add private constants inside the activity, because that would just create more copies to keep in sync. The `case` labels need compile-time constants, so these fields probably have to be `static final` ints, and I still need to check that in `UserManager`.

The same cleanup applies to the other activities: `AccountHisActivity`, `ModifyPhoneActivity`, `ThridDialogActivity`, `LoginActivityNew`, `WinDetailsActivity` and `PersonActivity`. Each constant's value must match the literal it replaces exactly, or behaviour changes. A test should check that a successful withdraw still triggers the success event, and that the verify-code response still shows its toast and re-enables the button.